The vaccine filter bottom sheet builds its view through an unclear helper, `ai.e`, whose name says nothing about what it does. Other screens use it too. Binding inflation should go through the standard AndroidX data binding entry point, so readers can follow the code and its behaviour is well documented.

Right now `VaccineFilterBottomSheet.onCreateView` assigns `binding` from `ai.e(inflater, R.layout.vaccine_filter_bottom_sheet_layout, container, false)` and returns `binding.root`. The arguments match the signature of `DataBindingUtil.inflate`, and sibling screens pass the same shape. Their activity code calls `ai.g(this, layout)` with arguments that look like `setContentView`. So `ai` is probably an opaque wrapper over the AndroidX data binding utilities. I'd rather call `androidx.databinding.DataBindingUtil.inflate` directly than rename or wrap `ai` again. I keep the same layout, container and `attachToParent = false`, so the fragment still returns the root and does not attach it itself.

I swap the `unnamed.ai` import for the AndroidX one. The same swap applies to the dose, dose-info and first-dose bottom sheets and to the activities using `ai.g`. Other files import a `DataBindingUtil` or `ViewModelProvider` from `unnamed`, and those move to their AndroidX packages, while `BindingInflater` gives way to the AndroidX `DataBindingUtil`. A test should check that the sheet's view inflates to a non-null `VaccineFilterBottomSheetBinding` root.